There are three problems in the whale goods store. A shop in CREATED status becomes ACTIVE after any update, even one that only changes the intro. It should only activate once it gets the settlement account it was missing. Orders on products with SKUs take their price and stock from the product and ignore the chosen SKU, so the amount and the stock check can be wrong. A SKU id that does not exist should also be rejected. Finally, saving rewrites the data file in place, so a crash partway through can leave it truncated. Saving should always leave a complete file behind.

Right now updateShop sets status to ACTIVE any time the old status is CREATED, whatever the patch holds. A shop still waiting on manual review, or one from createShop that has no settle account, gets activated just by editing the intro. The real reason a CREATED shop can't be active yet is that it lacks a settlement account. So I'll activate only when old.settleAccount is null and patch.settleAccount is non-null. I'll keep the "null field keeps the old value" merge the way it is, and reword the comment so it states the new rule. The tests should check that an intro-only patch leaves both kinds of CREATED shop in CREATED, and that a patch adding a settle account still activates.

In createOrder, unitPrice comes from product.effectivePriceFen and the stock check uses product.effectiveStock. Both ignore req.skuId, which means a product with several SKUs charges one price for all of them. My fix is to resolve the SKU first when product.hasSkus is true, and return NOT_FOUND on "skuId" if no SKU matches. Then I'll use sku.priceFen and sku.stock, falling back to the product-level values when the product has no SKUs. Price and stock still get checked before anything is deducted. I still need to confirm that the deduction step further down decrements the selected SKU's stock and not some aggregate. A test should cover a product with two SKUs. It should check that over-ordering the small SKU gives CONFLICT, that an unknown SKU gives NOT_FOUND, and that ordering two of the 2990 SKU yields 5980. It should also check that afterwards only that SKU's stock has dropped.

For persist, file.writeText truncates first and then writes, so an interruption leaves a partial JSON file. I'll write to a sibling ".tmp" file and rename it over the target. That way the old file stays whole until the replace happens. renameTo returns a boolean and may not replace an existing file on every platform. On Android/Linux it should replace, but the return value is worth a look. Files.move with REPLACE_EXISTING and ATOMIC_MOVE would be the stricter alternative if this store ever runs somewhere rename won't overwrite.

Other pieces belong to the same effort but don't touch this store logic. The test file needs a Sku import, and the avatar picker's pending capture moves to rememberSaveable.